When a delivery trip is added, the trip length in hours is turned into milliseconds using a bare "3600000" written out twice. Only a nearby comment explains it. The conversion should read as "hours to milliseconds" on its own, and the stored trip and ending times must stay exactly the same.

Right now, when a trip is saved, `DeliveryTripAddPage` multiplies the expected `time` in hours by the literal 3600000. It does this once for "TripTime" and again when adding to `DATE.getTime()` for "EndingTime". Both values go into `VTimes`, which is written under Vehicles/Times for the chosen vehicle. The number is correct, but it is a magic constant repeated in two places. Only the comment above says what it means, and a typo in either copy would quietly break the schedule. Android already has `DateUtils.HOUR_IN_MILLIS`, so I'll use that, which needs one import. A private constant in this class would only duplicate what the platform already defines.

`HOUR_IN_MILLIS` is a long. If `time` is a floating type, which is likely given the "2.0" example, the results stay the same. If `time` turns out to be integral, the multiplication now happens in long arithmetic, which can only avoid an int overflow and cannot introduce one. A test should check that an expected time of "2.0" still gives a TripTime of 7,200,000 and an EndingTime equal to the start time plus that amount.